The renderer still reads the text size from a shape's `font` field, but the size now lives under `metrics` on the shape. The renderer needs to follow that so vertical edge calculations and the gap between items keep using the correct size.

In EmfPlusRenderer there are two loops over `units.getPaths()` that find the largest size, and they read it as `getShape().font.size`. The results feed `topEdge` and `bottomEdge`, each `maxSize * 0.0`. A third place computes `gap` as `format.weightA` times `font.size` on the parent's bounds item (`shapeItem2`). The size value appears to have been moved to a `metrics` member elsewhere in the project, so every reader here has to switch to `metrics.size`.

I'm only changing the accessor path. The comparison logic, the starting `maxSize` of 0.0, and the `weightA` multiplier all stay exactly as they are. I could keep a `font.size` alias instead, but that would leave two sources of truth, so I'd rather update the callers directly. Other files that read `font.size` probably need the same change, and I still need to look for them. A test should confirm that `gap` and the maximum-size selection still produce the same values when computed from `metrics.size`.